The historical pressure screen still uses wind names throughout: the parsed JSON array, the method that fills in the pressure number and date label, and the local strings passed to the web chart are all called wind-something. Anyone reading or maintaining this screen is misled into thinking it handles wind data, which makes changes riskier and bugs harder to find. The names should describe pressure so the code matches what the screen does. Nothing the user sees should change: the same values, labels and chart updates must appear as before.

This activity parses a "Pressure_for" JSON array into pressureList, where each entry holds a time string and either an integer pressure as a string or "null" when the value is missing or not numeric. It then feeds the list to setWebData, shows entry 0, and later moves through entries when the user steps back and forth, each time calling the chart's transbydata JavaScript with a quoted date and a bare value. The logic is about pressure, but the names are not: the parsed array is windsArray, the display method is setWindData, and the value string sent to the chart is a local called wind in three places.

The cause is plain. The screen looks like it started as a copy of a wind screen, and the wind identifiers survived while the data source and the field names changed to Pressure_for and Pressure. The comments already talk about pressure, so the code contradicts its own documentation. That gap is the whole problem I want to close here.

I intend to do a pure rename and change no behaviour: windsArray becomes pressureArray, setWindData becomes setPressureData, and each local wind becomes pressure. The alternative the code hints at is tidying more while I'm here, for example the ternary that turns "<=1" into "1" and ">=6" into "6", which reads like wind-scale handling rather than pressure. I'm leaving that expression's logic exactly as it is and only renaming its variable, because changing what gets sent to the chart is a separate decision that needs its own look. Mixing it into a rename would make the rename hard to review.

The edge cases worth keeping in mind are the ones this code already has, and the rename must not shift any of them. An empty array still reaches setWebData, which per the comment throws on get(0) and ends in the toast from the catch block. A missing Pressure still comes out of optInt as Integer.MIN_VALUE and is stored as "null". The renamed method still indexes pressureList the same way. Because I touch only identifiers, these paths stay as they are.

What else has to change: setWindData is private, so its callers are all inside this class. There are three of them, the initial call with 0 and the two calls with itemSelected in the step handlers, and each must use the new name. The compiler will flag any I miss. The locals are block-scoped, so each use sits right next to its declaration. I should still search the rest of the project for the old method name in case something reaches it in a way the compiler won't catch, though for a private method that seems unlikely.

For testing, the aim is to pin down that nothing observable moved. After loading a sample Pressure_for payload, the pressure number view should show the first entry's value and the date label should be filled in. Stepping forward and back should update both to the selected entry. The URL passed to webView.loadUrl should keep the same transbydata form, with the quoted date and the bare value. A payload with a missing pressure should still produce "null", and an empty array should still end in the toast.